The post, comment and system-message list adapters look up their row views through `R.ViewIds.*` rather than the standard `R.id.*`. These references probably do not resolve against the project's generated resource class, so the adapters cannot build. Until they do, the live voice post list, the user page post list, live comments and system messages cannot render their rows. I want every view-id lookup in these adapters to use the normal resource ids. Each row should still bind the same views with the same visibility, text, backgrounds and click behaviour as the layouts intend.

The post list adapter reaches its views through `R.ViewIds`. The view holders (`InternalBaseViewHolder`, `ImageViewHolder`, `AudioViewHolder`) call `findViewById(R.ViewIds.iv_avatar)` and similar, and the mission block in the bind path uses `setVisible`, `setText`, `setBackgroundRes` and `getView` with `R.ViewIds.ll_mission`, `tv_mission_title`, `tv_mission_join_count` and `ll_mission_content`. The same file already refers to resources the usual way, such as `R.drawable.shape_post_list_mission_info_for_dark_bg`. So `R.ViewIds` is an odd one out. It is unclear why it is there, and Android's resource generation puts view ids under `R.id`, so these lookups probably fail to compile.

The cause is only the class name in front of each id. The id names themselves (`iv_avatar`, `tv_like_count`, `vg_gift_container`, `tv_show_image`, `iv_loading` and the rest) look like ordinary layout ids. The fix is to qualify each one with `R.id` and change nothing else. I considered keeping `R.ViewIds` and adding a holder class with that name that forwards to `R.id`. That would keep a confusing second naming scheme alive for no benefit. `R` itself is generated, so it cannot be extended. Moving these adapters to view binding would be a far larger rewrite than the problem needs.

Behaviour has to stay exactly the same, so this is a mechanical swap. Each cast stays as it is: `CircularWebImageView` for the avatar, `HtmlTextView` for the content, and `ViewGroup` for the like, gift, comment and audio containers. Every id must map to the identically named `R.id` entry.

The mission block deserves extra care. Its visibility is set on every bind from `post.relatedMission != null`, so a recycled row does not keep another post's mission. The click listener on `ll_mission` still goes to `gotoMissionDetail` with the mission's `id` and `uid`. Those conditions stay untouched. The `%d人参与` format string and the drawable reference also stay as they are.

This is not confined to one file. `UserPagePostListAdapter` has the same pattern in its `ViewHolder`, `ImageViewHolder` and `AudioViewHolder`. `LiveCommentListAdapter` uses it in its `convert` chain, including `addOnClickListener` and `addOnLongClickListener` on `iv_avatar`, `tv_content`, `iv_img` and `iv_error`. `SysMessageListAdapter` uses it in its view holder. I will change all of these together. I also still need to search the whole project for any remaining `ViewIds` usage, since more files probably use it. Whatever `R.ViewIds` came from should be looked at once nothing depends on it. I will keep the other resource types (`R.color.live_comment_gift`, `R.color.white`, the drawables) as they are. I also have to confirm that each id really exists in the layout each adapter inflates, so no lookup returns null at runtime.

For verification, the first check is that the module compiles and a project search finds no `R.ViewIds`. Beyond that, a UI or instrumentation test should bind a post with a `relatedMission` and confirm that `ll_mission` is visible with the title and join count set. It should then rebind the same holder with a post that has no mission and confirm the block is hidden. For the image and audio view types, the holder fields should come back non-null after inflation. For live comments, a `cmtType == 3` item should hide `tv_content`, and the error and loading icons should follow the status values in the existing checks.